ToggleButtonBinding, like its sibling binding classes, still extends the data binding base through short, unclear package and method names instead of the standard androidx.databinding API. Its field-change hook uses a different signature, and it answers no setVariable call. The bindings should be brought onto the standard API so they compile and behave consistently across the catalogue.

Right now ToggleButtonBinding imports its adapters, DataBindingComponent and ViewDataBinding from bare packages named adapters and binding. It imports ClickHandler from listener. It overrides a method called d0 that takes the object first and the local field id second, and always returns false. The other binding classes are moving to androidx.databinding and app.listener.ClickHandler, and they use onFieldChange with the field id first. So this class has to follow or it probably stops compiling against the shared base.

I will switch the imports and rename d0 to onFieldChange with the parameters swapped. It still returns false, because nothing is observed. I will also add a setVariable override that returns false. That matches LinearTextBinding2 and ClickableTextBinding, which also have no variables. TextBinding5 instead maps id 194 to setTitle. The onClick body stays empty. LabelBinding2 and any callers of the old names still need a look. A test should check that setVariable reports false for any id and that onFieldChange never marks the binding dirty.